The dialog fragments' newInstance factories name their local instance after some other dialog. ConfigWifiDialogFragment, for example, builds an "errorDialogFragment", probably left over from copy-paste. Readers get misled about what is being built. Each local should be named after its own class, with no change in behavior.

In ConfigWifiDialogFragment both newInstance overloads do the same thing. The int one stores MESSAGE_DIALOG and the String one stores MESSAGE_DIALOG_STR. Each creates the fragment, puts the message in a Bundle, calls setArguments and returns the instance, all through a local called errorDialogFragment. That name belongs to a different dialog. It is probably a copy-paste leftover, and a reader could think an error dialog is involved. I'll rename it to configWifiDialogFragment in both overloads and leave the bundle keys and the flow as they are.

The same leftover names appear in SuccessDialogFragment, RegisterWelcomeDialog, SearchMovieDialog and NextEpisodeDialog (which uses settingsDialog). PaymentAddCuponCinepolis calls its PayRentDialog "paymentAcceptedDialog". I'll fix all of them the same way. These are method locals only, so no callers change and no test is needed beyond checking that the build still compiles.